The settings accessors that the game view uses for timestamps have names that say nothing. The daily award time is read and written through getExId/setExId, and the special bonus time through getEcId/setEcId. Other timestamp and tier accessors in the settings class are named the same opaque way. Anyone reading the award or bonus code has to trace each call back to learn that it stores a millisecond timestamp. Rename these accessors so the names describe the value. Stored data and behaviour must stay exactly the same.

Right now BaseGameView loads dailyAwardTime from settings.getExId() in startDailyTimer when the cached value is 0. After an award it saves now + 86400000 − 600000 with setExId. The bonus check reads bonusTime through getEcId() inside a short-circuit, so the read only happens while bonusTime is still 0. Granting the bonus stores now + 86400000 with setEcId. The values are epoch-millisecond deadlines, but the names read like identifiers, so the code is misleading. The settings parameter is even called id. I'm renaming the accessors in GameSettings to getDailyAwardTime/setDailyAwardTime and getBonusTime/setBonusTime, and renaming the parameter to time.

While I'm in GameSettings I'm also renaming the other opaque accessors. Do becomes getNextVideoOfferTime/setNextVideoOfferTime, which VideoAdOffer uses. Reit becomes getPlayerTier/setPlayerTier, which TierConfig uses. I'm not renaming the preference keys ("ex_id", "ec_id", "do_id", "player_reit"), because that would silently reset every installed user's stored timers and tier. Each key also keeps its existing prefix: ex_id and player_reit use prefix, while ec_id and do_id use defaultText. Changing any of that would move the data. Every caller has to be updated in the same change, and I still need to search the rest of the project for remaining calls to the old names, since any leftover breaks compilation.

The short-circuit assignment in the bonus check keeps its shape, so the read-once-while-zero logic is unchanged. A test should check two things: a value written through each new setter reads back from the same key the old accessor used, and a stored daily award time in the past still starts the timer.